The voice settings screens and the dictionary replacement helper in this file still read old field names from the voice catalog and replacement-rule models: a package's name and size label, a voice's variant, and a rule's regex flag. Those models now expose their data under different names, and the user dictionary now edits draft entries instead of standalone rules. The file should read the current models, so that each package row shows its source name and size text, each voice row title shows the voice's name with its quality label (as the download-version dialog does), and replacement previews work on the draft the user is editing.

Right now `applyReplacement` takes a `ReplacementRule` and picks regex matching from `rule.isRegex`. `PackageRow` builds its title from `voicePackage.name`, falling back to `voicePackage.id` when that is blank, and its size from `voicePackage.sizeLabel`, falling back to `sizeBytes` when blank. `VoicePackageItem` builds its title by calling the `voiceName` helper and appending `voice.variant`. The models these read from have moved on. The dictionary editor works with `UserDictionaryDraft`, which carries `regex` rather than `isRegex`. `VoiceCatalogPackage` exposes `sourceName` and `sizeText`. `VoiceCatalogVoice` has `name` and `qualityLabel`, and the download dialog already labels a voice with `qualityLabel`.

I will retarget the code to the current models rather than keep a separate rule type and convert between the two. A second type carrying the same pattern, replacement and regex flag would only drift again. So `applyReplacement` takes the draft directly and the old `rules.ReplacementRule` import goes. The rest of that function stays as it is: an empty pattern is still rejected, a replacement longer than 8192 characters is still rejected, and regex matching still goes through `O1.j_2` only when the flag is set. For the voice title I can read `voice.name` directly, which lets the `voiceui.voiceName` import go. I keep the existing join with `qualityLabel` in place of `variant`. The blank-name fallback to the package id and the blank-size fallback to `sizeBytes` stay the same, now keyed on `sourceName` and `sizeText`. Other places that build `ReplacementRule` or call `voiceName` probably need a look so nothing still depends on the old names.

A test should pin down four things. A draft with `regex` set goes through regex replacement and one without it does not. An empty pattern and a replacement over 8192 characters still throw. A package with a blank `sourceName` shows its id, and one with a blank `sizeText` shows a size derived from its bytes. A voice row's title contains the voice's `name` and its `qualityLabel`.